Two problems in the favorites code. Opening a favorite whose extFilePath is null crashes, when it should show the usual "download first" message. Exporting favorite text to the cloud disk stops at the first entry with no source link and no body, so later entries are never written. Empty entries should be passed over and the export should keep going.

In the open path, when extFilePath is not an http link, the code builds a File straight from it. TextUtils.isEmpty lets a null value fall through to that else branch, and new File with a null path throws. I'll map null to an empty string so the File is still built. Its exists() check should then fail and show R.string.download_first, like any other missing file. I prefer that to adding a separate null branch, because the existing missing-file handling already gives the user the right message.

In the export loop, a row whose sourceLink and body are both empty currently ends the loop with break. Every later row is silently left out of the file. Yet after the upload returns 0, all matching text rows are marked synced anyway. Switching to continue skips just that row. Empty rows are still marked synced, and the comment above the upload should now say so. Tests should cover three things: a null extFilePath shows the toast instead of crashing, an empty row in the middle of the cursor does not stop later rows being written, and the export file holds every non-empty entry.